The card level label can only be set up when the caller already has a non-null card. Some screens hold a card that may still be missing. Those callers should be able to pass it as it is, and a missing card should be treated like a card with no skill level, without crashing.

Right now `setCardLevel` takes a non-null `Card`. It shows `tvCardLevel` only when `card.skillLevel` is non-null and `organization?.enabledBIA` is true. It then resolves the label through `PresentationUtility.resolveRelativeUrl(card.skillLevel)`. Every caller with a nullable card has to null-check or force-unwrap before calling, which duplicates the guard or risks a crash. The function already treats `organization` and `context` as nullable, so the simplest fix is to make `card` a `Card?` too. The existing check then becomes `card?.skillLevel != null`, so a null card takes the same path as a card without a skill level.

Inside the branch I still use `card.skillLevel`. That relies on the compiler smart-casting `card` to non-null from the safe-call check, so I need to confirm it compiles. If it doesn't, I'll bind the level to a local first. Existing callers that pass a non-null card are unaffected. A test should pin down that a null card behaves the same as a card whose `skillLevel` is null. It should also check that a card with a level and `enabledBIA` true still makes the label visible.